In the activity component, the provider fields are named after repositories, preferences and certificates. None of those names describes what the field holds. `repositoryProvider` supplies an IdentityVerifyPresenter. `userRepositoryProvider` supplies a CheckAccountPresenter. `accountRepositoryProvider` supplies a LoginPresenter. `preferencesProvider` supplies an UpdatePresenter. `certificateProvider` supplies a SignPresenter. `pdfRepositoryProvider` supplies a DocumentPresenter. Anyone reading the wiring, or the comments about which activities share which provider, has to check each type to know what is being passed. Each field should be named after the presenter it provides, in both the activity component and the home-fragment component. No behaviour should change.

Right now `initialize` assigns six presenter providers, each built from its presenter factory with a no-op members injector. It then passes them into the activity and fragment members injectors. The wiring is correct, but the field names point at the wrong concepts. A field typed `Provider<LoginPresenter>` and called `accountRepositoryProvider` suggests a data-layer object. The same goes for `preferencesProvider` holding an UpdatePresenter and `certificateProvider` holding a SignPresenter. The comments in `initialize` make it worse. They say things like "UserInfoActivity reuses the same userRepositoryProvider" and "homeFragmentInjector, which takes repositoryProvider". A reader has to map each name back to its presenter type before the comment makes sense.

I want each field named after what it provides: `identityVerifyPresenterProvider`, `checkAccountPresenterProvider`, `loginPresenterProvider`, `updatePresenterProvider`, `signPresenterProvider` and `documentPresenterProvider`. That follows the convention the file already uses for `homeFragmentProvider` and `mineFragmentProvider`, where the name is the provided type plus "Provider". I considered renaming only the worst offenders, but a half-consistent set would still leave readers guessing.

This rename must not change order or sharing. The comment on `initialize` warns that a provider has to be assigned before the injector that receives it, and that moving a line below its first user would pass null. So I rename in place and keep every statement where it is. The sharing groups stay identical. The single LoginPresenter provider still feeds LoginActivity, RevisePhoneActivity and ResetGestureActivity. The UpdatePresenter provider still goes to SettingActivity and LaunchActivity. The SignPresenter provider still goes to the three Cert activities. The CheckAccountPresenter provider is still shared by MainActivity and UserInfoActivity. The comments that name fields need their text updated to match. The one about homeFragmentInjector gets rewrapped because the new name is longer, but it keeps the same meaning about the three lines staying in sequence.

The fields are public, so anything outside the component that reads them by name would break. Inside this file every use is in `initialize`. The home-fragment component has its own `repositoryProvider` field with the same type and the same wiring into `HomeFragment_MembersInjector`. I rename it to `identityVerifyPresenterProvider` there too, so both components agree. Its class comment says the two components share no provider instance, and the rename changes nothing about that. Other code in the project may still reference the old public names, for example code reaching into the component from tests. I still need to search for that before landing this.

There are no real edge cases beyond ordering and missed references. The factory calls, the `MembersInjectors.noOp()` arguments and the injector targets all stay the same. A missed reference would fail to compile, not misbehave at runtime, so the compiler catches most mistakes. The risk it would not catch is a reordering during editing that assigns a provider after its first use. I keep the assignment sequence exactly as it is to avoid that.

For tests, I want something that pins down the wiring rather than the names. After `initialize` runs, each injector field should be non-null. The activities in a sharing group should be built from the same provider instance. For example, the login, revise-phone and reset-gesture injectors all depend on `loginPresenterProvider`, and the settings and launch injectors on `updatePresenterProvider`. A separate check should confirm that the activity component's and home-fragment component's identity-verify providers are distinct instances.